In the page editor, tapping the crop and filter rows in the bottom bar does nothing, so those panels can't be opened. Also, after deleting a page, the page counter keeps showing the old count. Both rows should open their panels, and the counter should be correct after a deletion.

The bottom bar in PicsEditActivity wires several rows already: rotate through PicsEditClickListener2 with 3, text through the same listener with 4, and text recognition through EditTextClickListener. firstLayout and secondLayout, the crop and filter rows, get no listener, so tapping them does nothing. The panels probably open through the view model's filterType, where 2 means crop and 1 means filter. I will set filterType directly in small lambdas rather than add more PicsEditClickListener2 cases, because the observer is probably where the panel switching lives. That still needs a check.

On deletion, the page leaves the list only inside the block that ends with cropAdapter.notifyDataSetChanged(). Any indicator update made before that sees the old size. So I will call updatePageIndicator() right after the notify. Tests should check that tapping each row sets the matching filterType and opens its panel. They should also check that after deleting a page in a multi-page shoot, the indicator shows the reduced count, including when the deleted page is the last one.